When the subscription dashboard's network request fails or returns an unsuccessful response after the user has already left the screen, the app can crash while trying to show the "Something went wrong" toast. Leaving mid-request should never crash the app; the error message only matters while the screen is still attached.

The Retrofit callback in SubscriptionDashboardFragment calls Toast.makeText(getActivity(), ...) in two places: the else branch for a non-successful response and onFailure. Both run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null and making the toast with a null context throws, probably a NullPointerException. So backing out of the screen while the call is still running is enough to crash it. The success path already catches parse exceptions, and dialog.dismiss() runs on every path, per the existing comment.

The fix is to check getActivity() != null before each toast. Turning the else into an else-if keeps the dismissal logic after it unchanged. In onFailure I wrap only the toast, so the BLog.e logging and dialog.dismiss() still always run. Cancelling the call when the view is destroyed would also work, but that is a wider change, and the guard is the smallest one. A test should complete both a failed and an unsuccessful response with the fragment detached, and assert there is no crash and the dialog is still dismissed.